This class no longer compiles because the book model, the database record and session types, and the book repository it uses have been moved to other packages. It should build against their current locations so that saving and reading download info keeps working.

Right now this class imports Book from the model package, BookRecord and SessionContext from data.db.base, and BookRepository from data.repository. Those types now live elsewhere. BookRecord and SessionContext sit in the database manager package, Book is a bean, and BookRepository is under the database dao package. So the old imports no longer resolve. Nothing in the logic needs to change. The same classes are still used through the same calls, so I only repoint the imports. The imports for VVPApplication and DownloadInfo stay as they are.

I could leave forwarding classes at the old paths instead. I'd rather not, because that keeps two names for one type and invites the copies to drift apart. The relocated Book still carries category, cover and updateDate, which is what getBook fills in, so whatever this class reads from it should still work.

Other files that import from the old packages probably need the same treatment and still need a look.

A test should insert a book row and a buy_record row, then save the download info. It should check that the member id, the "History" category, the cover and the update date come through. A second save should keep offline on, while forceManual follows the call.